This binding class, like its siblings for the other screens, does not build against the data binding library's public API. It calls members under unclear short names, passes arguments in an order the library does not expect, writes a base-class field directly, and leaves an abstract method unimplemented. It should compile and behave the same: the toolbar include is registered, its changes reach this binding, and the root still resolves to this binding.

The static block registers the root's include by calling `includes.a(...)` with the index array, then the layout array, then the name array. The constructor links `includedButtonPanel` back by assigning `binding.mContainingBinding = this`. The change handler is an override named `s(int localFieldId, int fieldId, Object object)`. None of these match what `ViewDataBinding` exposes to a subclass. The library's include registration is `setIncludes`, which takes the layout names first, then the indices, then the layout ids. The containing-binding field is probably not reachable from here, so the link has to go through `setContainedBinding`. The abstract `onFieldChange` takes the object before the field id. I will reorder the arguments rather than wrap the old methods, so the library calls the handler directly. The handler body reads only parameter names, so its logic does not change. This layout declares no variables, so `setVariable` can simply return false.

The same fixes apply to `ProfileSettingsBinding`, `LoginBinding`, `DownloadImagesSettingsBinding` and probably other bindings. Where a constructor does work before `super(...)`, it needs a delegating private constructor that receives the mapped objects array last. A test should confirm that a change in the included toolbar marks this binding dirty through local field 0, that `DataBindingUtil.getBinding(root)` returns this binding, and that `setVariable` returns false.